The compare screen loads its JSON from a URL or from a file on the phone, and both loaders currently leak resources. The HTTP connection opened for a URL is never released, the reader over its stream is never closed, and the file stream opened for a local path stays open. This is worst when it fails or returns early. Users switch between many chapters, so these leaks pile up. Both loaders should release everything they open on every exit path, while returning the same results as today.

Today getCompareJsonFromUrl declares its HttpURLConnection inside the try block. It reads the body through a BufferedInputStream and a reader when the response code is HTTP_OK, and it never disconnects or closes anything. getCompareJsonFromSmartPhone works the same way: it opens a FileInputStream inside the try, wraps it in an InputStreamReader and a BufferedReader, and leaves the stream open. Any exception goes to the catch, which logs under TAG_ERROR and returns null. The method also returns from the middle of the try, so cleanup placed at the end of the try would be skipped on those paths.

My fix is to declare urlConnection and fIn before the try, initialised to null, and release them in a finally block. That way they are released whether the method returns normally, returns early, or throws. On the URL side I call disconnect() on the connection if it is not null, and I close the reader right after the read loop, before the Joel chapter 4 fallback check. On the file side I close fIn in the finally, inside its own try/catch that ignores the exception, so a failed close cannot replace the return value or the logged error.

If the URL is malformed or the file path doesn't exist, the variable stays null, and the null checks cover that. A test should check that a missing file still returns null. It should also check that the "[]" response for chapter 4 of Joel still falls back to chapter 3 after the reader is closed.